Tapping a mailto:, sms: or tel: link in a web page, or an e-mail address on a contact page, crashes the app when the device has no app that can handle it, such as a tablet with no mail client. Instead, the user should see a short message saying that no application can open this.

Today, AppsBuilderWebClient.shouldOverrideUrlLoading calls startActivity directly with an ACTION_DIAL intent for tel: links and an ACTION_SENDTO intent for mailto: and sms: links. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap both branches in one try and catch that exception. The handler shows "No application can open this." through the application's getAbMessageBar with an OK button, and still returns true so the WebView does not try to load the scheme itself. Checking resolveActivity first would also work, but catching the exception covers every branch with one handler. The contact page's tappable e-mail text probably starts its intent on a separate path, so it needs the same treatment.

The test turns on Robolectric's checkActivities so unresolved intents throw. It asserts that shouldOverrideUrlLoading returns true for a mailto: link and that the message appears once. It then goes back, opens "Contact us", clicks the address, and expects a second copy of the message.